The race socket code in app.socket.race is written against opaque, unclear type and method names (aa_2, m_2, a(...)). These are hard to read and hard to maintain. The socket and listener code should use the standard okhttp3/okio WebSocket API names so that callbacks are clear and match the library.

NotifyFailure is a Runnable posted to a handler. It loops over outer.mListeners and calls listener.a(outer, t, response), where each listener is an aa_2 and the response is an m_2. Because several callbacks share the overloaded name a, the failure callback can only be told apart from the open, text-message and bytes callbacks by their parameter lists. That is fragile and unreadable. Other classes are moving to okhttp3 names: RaceSocket extends WebSocketListener, implements WebSocket, and holds a List<WebSocketListener>. NotifyFailure has to follow, or it no longer compiles against mListeners.

In NotifyFailure, I switch the field and constructor parameter to Response, iterate mListeners as WebSocketListener, and call onFailure. I keep the same three arguments in the same order. The dispatch behaviour stays the same: every listener is notified, in list order. Response can probably be null on failure, as InitialRaceListener annotates it @Nullable. Nothing here dereferences it, so passing it through is fine. NotifyResponse gets the same treatment with onOpen. A test should check that posting NotifyFailure calls onFailure exactly once per registered listener, with the original throwable and response.